The fragment that shows one image page in the publish guide's image pager is named and placed as if only the publish guide used it. Other image-group screens need the same page, so it should be shared under a general name without changing the guide's behaviour.

Today PublishGuideImageImageGroupAdapter is not quite right; the adapter is PublishGuideImageGroupAdapter. Its getItem builds each page with PublishGuideGroupImageFragment.newInstance(IMAGES[position], false). As its comment says, every call makes a new fragment and overwrites the cached one in mFragments at that position. Nothing in that page is specific to the guide apart from its name. I am renaming the fragment to GroupImageFragment rather than copying it or subclassing it for each screen, because one class is easier to keep consistent. In this adapter only the import and the factory call change. The arguments, the caching through mFragments and the base class AdvancedFragmentStatePagerAdapter stay the same.

Every other reference to the old class name still needs to be found and updated, probably including layouts and other adapters. A test should confirm that getItem still returns a fragment for each entry in IMAGES and stores it in mFragments under the same position.